Animation resource IDs such as the hide, fade, slide and zoom transitions have no constants in AttrIds. HomeFragment loads its hide animation through a separate `resources.AnimIds` holder. The animation IDs should be reachable from AttrIds next to `rotate`, so fragments have one consistent place to look them up.

AttrIds already holds `rotate = R.anim.rotate` alongside attribute constants like `attrLowerW`, so it is where animation IDs belong. HomeFragment, though, imports `resources.AnimIds` and calls `AnimationUtils.loadAnimation(requireActivity(), AnimIds.hideAnimation)` in its notice-hiding handler. I want that call, and probably other fragments' calls, to resolve through `app.resources.AttrIds` instead. So I give AttrIds static int fields mapped to the `R.anim` entries: enter/exit slide, fade in/out, hide, pop enter/exit, sign-in, slide up/down enter/exit and zoom in. Referencing `R.anim.*` directly keeps the values tied to the generated resources rather than hard-coding numbers the way `attrLowerW` is.

HomeFragment then switches its import and uses `AttrIds.hideAnimation`. Every `R.anim` name I reference must exist, or compilation fails. Whether AnimIds still has other users, and should stay, needs a look. A check worth having is that each new field equals its `R.anim` counterpart and that the hide animation still loads in HomeFragment.